The browse-tracking message sent over the websocket is assembled by string concatenation. Values read from stored user data or the device go in exactly as they are: user id, username, device id, version name and institution id. If any of them contains a double quote, a backslash or a control character, the message stops being valid JSON, and the start/end view event is probably rejected or misread on the server. These fields should be encoded properly so the message always parses, whatever the username or other values contain.

In `RecordBrowseWebSocketEvent`, `message` is built by joining literal JSON fragments with runtime values. The header values for uid, name, did and type, plus the body's institutionId, come from `SPUtils.getData` and `SystemUtils`. Nothing escapes them. A username with a quote in it ends the string early, and a newline or tab gives a raw control character, which JSON does not allow inside a string. The result is a malformed payload.

One fix would be to build the message with a JSON library object instead of concatenation. That would change the whole construction and maybe the key order and formatting the server already expects. It also depends on what JSON support the project has, which I would need to check. The smaller step is to keep the template and wrap each of those dynamic values in a private static `esc(Object)` helper. It takes `Object` because I am not sure what type `SPUtils.getData` returns. It uses `String.valueOf`, so a null becomes the text "null", the same as concatenation does today. The helper puts a backslash before `"` and `\`, and writes any character below 0x20 as a `\u00XX` escape. Other characters pass through unchanged, and non-ASCII text is fine as it is in JSON.

The `code` and `moduleName` values in the body are also joined in raw. They probably need the same look depending on where they come from. A test should set a username containing a quote, a backslash and a newline, then parse `getMessage()` as JSON and check that the name field comes back unchanged. It should also check that plain values give the same message as before.